The quirk splicer terminal app has two display problems. Terminal messages that contain line breaks are drawn as one run-on line, so multi-line status text is hard to read. After a finished scan, the per-quirk Inspect buttons stay on screen on every tab, not just the DNA Processor tab where the scan results belong, and they clutter the other tabs. Multi-line terminal text should show as separate lines, and the Inspect buttons should appear only on the DNA Processor tab.

Right now the render method passes `terminalDisplay` to a single `method_27535` call at y 60, which draws one line of text. A newline inside the string does not start a new row, so any message built from several lines comes out as one line. In init, the Inspect buttons are created whenever `scanComplete` is true and `identifiedQuirks` is not empty, starting at y 90 and stepping 25px. Nothing in that condition checks `activeTab`, so the buttons appear on whichever tab is open.

For the text, I'll split it with the font's line-wrapping call, `method_1728`, passing `Integer.MAX_VALUE` as the width. That way only explicit newlines break lines, and the existing layout never wraps by width. Each line is drawn with `method_35720` and moved down by the font's line height, `field_1811`. For the buttons, I'll add `activeTab == 0` to the existing condition rather than hiding the buttons later. That only works if switching tabs rebuilds the widgets through init, which I still need to check.

One edge case: a long multi-line message that starts at y 60 could run into the description line and the buttons, which both sit at y 90. I'll keep an eye on message length. The client's sync handler is also changing so that an empty quirk string gives an empty list, which keeps the "0 Quirk(s)" case free of buttons. Tests should check three things: a two-line message draws on two separate rows; a completed scan shows buttons on tab 0 and none on any other tab; an empty scan shows no buttons.